Tapping an entry in the "every star" list should open its detail page, either the HTML detail or the video detail depending on the entry's type, with that entry handed over intact. Today the hand-off of the selected entry can fail when tapped, so users cannot reliably reach the detail screen.

In the item click handler of EveryStarActivity I build an Intent that targets CommentDetailHtmlActivity when the entry's type is 1, and CommentDetailVideoActivity otherwise. I then put the entry under "data" with an explicit (Parcelable) cast before calling startActivityForResult with request code 10004. That cast is the suspect. It forces the Parcelable overload of putExtra whatever the element type of fullStarsList actually implements. If the entry class does not implement Parcelable, and is probably Serializable instead, the cast compiles but throws at runtime. If it does implement Parcelable, the cast is simply redundant.

Dropping the cast lets the compiler choose the putExtra overload that matches the declared type. That fixes the first case and changes nothing in the second. With the cast gone, the Parcelable import has no other use, so it goes too. The two detail activities still need a look: they must read "data" with the getter that matches the overload now chosen (getSerializableExtra or getParcelableExtra). A test should tap one entry of type 1 and one of another type, then confirm that the right activity opens and receives the same entry.